The sign-in callback used by the social media profile auth flow carries no type for what it delivers, so callers cannot tell from the signature that they get an auth result, and nothing checks what they do with it. The callback should state the result type, so this flow hands callers a typed auth result and mismatches fail at compile time.

Today `SocialMediaProfileAuthActivity` takes a plain `AuthCallbacks.Callback` in `start`, `launchAuth` and `handleResult`. `start` posts to `AppExecutors.MAIN`, `launchAuth` launches the activity through `ResultBridge` with the platform extra, and `handleResult` reads the returned intent. When that intent is missing it reports `LOGIN_FAILED`, whatever the result code. Nothing in these signatures says what the callback receives. With `AuthCallbacks.Callback` becoming generic, this activity has to say which type it delivers, and here that is `AuthResult`. I don't want a raw or wildcard type, because that would throw away the very check the generic is there to give.

Only the three parameter types need to change. The main-thread posting, the launch and the handling of a missing intent stay as they are. I still need to check the `AuthCallbacks` declaration itself and every caller of `start`, since each one must now pass a `Callback<AuthResult>`. A test should confirm two things. A successful sign-in reaches the callback as an `AuthResult`. An activity result with no data intent still reports `LOGIN_FAILED` through the same typed callback.